When a user is added from the add-user screen, the screen reacts to the panel's answer with its own private copy of the success handling: close the waiting dialog, show the "user added" toast, return RESULT_OK and close. The add-user flow already has a shared handler for this answer, so the two can drift apart. The screen should use that shared handling, with the same visible result as today: the dialog closes, the toast appears, and the user list receives RESULT_OK. It matters because other user-management screens are moving to shared handlers as well.

Today AddUserActivity passes presenter.subscribe an anonymous Axiom2Subscriber<AddUserResp> for Axiom2HttpUtil.cloudUserAdd. Its onNext calls dismissWaitingDialog, shows p01_add_user_done, sets Activity.RESULT_OK and finishes. AddUserSubscriber already exists for this job. It takes the AddUserPresenter and an AddUserContract.View2, so I pass it presenter and contractView instead of writing the handling again. It is typed as Axiom2Subscriber<ResponseStatus>, while cloudUserAdd emits AddUserResp, which extends BaseResponseStatusResp. That type gap is probably why the inline copy was written in the first place.

Rather than add a second handler typed on AddUserResp, I make AddUserResp extend ResponseStatus, which lets the shared subscriber accept the add response directly. The id field stays on AddUserResp. Before switching the parent class, I still need to check whether any code reads members that AddUserResp gets only from BaseResponseStatusResp, or depends on that type. I also make AddUserSubscriber internal, since only this module uses it. Once the inline object is gone, the Activity, Axiom2Subscriber and AddUserResp imports are unused here and can go. I update the class comment to say that AddUserSubscriber closes the screen with RESULT_OK. I am applying the same move in SubsysSelectListener, which is getting its own shared subscriber.

I have not yet confirmed that AddUserSubscriber's onNext does everything the inline code did: dismiss the dialog, show the toast, set RESULT_OK and finish. If any step is missing, the user list would stop refreshing after an add, so I read and fix it before relying on it. A test should cover both outcomes. After a successful cloudUserAdd, the waiting dialog is gone, the toast appears, and the activity finishes with RESULT_OK. On an error response, the activity stays open and the error goes through Axiom2Subscriber's usual path, as I expect it does now.